The view models, starting with FuneralServiceViewModel, are written against types and methods with unclear one- or two-letter names: a base class d0, result holders of type v set through n, a teardown hook d, and an observer base a with callbacks a and c. This is hard to read and out of step with OrdersViewModel, which already uses the normal lifecycle types. I want these view models written against the standard public lifecycle and RxJava 3 observer APIs, so they compile against those libraries and are clear to maintain. Loading, success, error and teardown behaviour must not change.

Today FuneralServiceViewModel extends d0 and keeps three holders of type v, only one of which, fetchResult, is ever written. fetchFuneralServices writes a LOADING resource with n and then calls getServiceFieldsUseCase.execute with a FuneralServicesObserver and parameters built by GetFuneralServicesListUseCase.Params.create. The observer extends a from j.a.a.g.a. Its c callback stores ERROR with e.localizedMessage, and its a callback stores SUCCESS with the list mapped by toServiceTypeViews. The override d calls super.d and then disposes all three injected use cases, whether or not this class ran them. None of these short names tells a reader what it is. OrdersViewModel already imports ViewModel and MutableLiveData, so the same project is written two ways.

I map each name to its public counterpart by role. The base becomes ViewModel and the holders become MutableLiveData. n becomes setValue, d becomes onCleared, and the observer base becomes DisposableSingleObserver, with a and c becoming onSuccess and onError. I keep setValue rather than postValue. The old code wrote synchronously, and the ordering promise in the doc comment, LOADING first and then ERROR or SUCCESS, depends on a synchronous write. The code relies on main-thread delivery, as the comment in OrdersViewModel says, and this rename should not move work to another thread.

The Params.create calls become plain Params constructor calls. That only compiles if each Params class exposes such a constructor, so the use-case classes probably need matching changes and I still need to check them. AuthViewModel, GenderViewModel, CurrencyViewModel, CountryViewModel and OrdersViewModel need the same rename. In the Gender, Currency and Country view models I keep each one's existing order of dispose and super.onCleared, since reordering them is not part of this task. Several doc comments still mention super.d() or the callbacks c and a, so those comments need a look.

A test should pin down three things. Calling fetchFuneralServices sets LOADING before execute runs. A success emits SUCCESS carrying the mapped views and a null message. An error emits ERROR with the exception's localized message, which may be null. A second test should check that onCleared disposes all three use cases. The getter should keep returning the same LiveData instance on every read.